The static helpers in the rewarded-video adapter's inner callback class reach the adapter's event listener through an accessor whose name is unreadable. It says nothing about what it returns, and it is awkward to type, search for or review. Every click, play start, play end, reward, close, show-failed and deeplink lookup goes through it. I want these call sites to use a clearly named accessor so the code reads as what it does. The same applies across the sibling banner, MyOffer and load-callback classes. Behaviour, including every guard condition and the null fallback, must stay exactly as it is.

Right now each static lookup in AdxATRewardedVideoAdapter$1 has the same shape: getClickListener, findPlayStartListener, findRewardListener, getClosedListener, getDeeplinkListener and the others. Each one checks one of the guard classes (CsjNegativeGuard, ToutiaoGuard, TapGuard, AdxGuard, OnlineApiGuard, CsjPositiveGuard) against zero with a specific comparison. If the check passes, it casts the Object argument to AdxATRewardedVideoAdapter and calls a static accessor on the adapter whose name is unclear. Otherwise it returns null. The accessor gives back a CustomRewardedVideoEventListener, which is probably the listener field the adapter holds for impression and playback events.

The problem is only the name. Nothing in the helpers is wrong functionally, but a reader cannot tell from the call what is being fetched. Since one accessor backs about fifteen helpers, that confusion spreads across the whole class. The sibling classes have the same issue: AdxATBannerAdapter$1$1 calls an unclearly named banner accessor, MyOfferATRewardedVideoAdapter$2 does the same, and AdxLoadCallback reaches the load listener the same way. They change together so the naming stays consistent. The event-listener accessors become getImpressionListener and the load-listener one becomes getLoadListener.

I'm choosing a plain rename of the accessor and its call sites. I'm not inlining a field read or folding the many near-identical helpers into one parameterised method, even though their repetitive form invites that. Each helper pairs a particular guard with a particular comparison (some use < 0, some <= 0, some > 0, some >= 0). Merging them would risk quietly changing which condition applies to which event. The comment on one helper about a result of 0 letting some events through while blocking deeplink and click shows those differences matter. A rename keeps every condition, the cast and the null fallback exactly as they are.

Edge cases stay as they were. A caller that passes an object which is not an AdxATRewardedVideoAdapter still gets a ClassCastException when the guard check passes. A failed guard check still yields null, so callers must keep handling a null listener. If the adapter has not set its listener yet, the accessor presumably returns null as before. I'm not touching the guard expressions at all; every comparison operator and guard class pairing stays as it is now.

The accessor's declaration on AdxATRewardedVideoAdapter has to be renamed to getImpressionListener, or these calls won't compile. The same goes for the banner and MyOffer adapters and for the load-listener accessor behind AdxLoadCallback. I still need to search the project for any other callers of the old accessor names, including reflective or string-based lookups, which would break silently rather than at compile time. I also need to check that no existing method named getImpressionListener on these adapters clashes by signature.

A test should pin down that, for each helper, a guard value that satisfies its condition returns the same listener instance the adapter holds, and a value that fails it returns null. Ideally it covers the boundary value zero, since the operators differ between helpers. A build that compiles cleanly across all the touched classes is the first check. A behavioural test around a zero guard result for the click and deeplink paths would catch any accidental change in gating.